The date-picker update for journey criteria still calls helpers on the instant and bounds providers that are being retired as that API is consolidated. It should use the surviving calls while keeping today's behaviour: a past moment today is clamped into bounds, otherwise it is left alone.

Today the updater decides isPast as "the selected date is today and is not after now", using instantProvider.isAfter(selectedDate, now). When isPast holds, it takes boundInstantProvider.getBoundedInstant(currentDate); otherwise it uses currentDate. It then builds the result from those bounds, taking only year, month and day from the selection. The logic is right. The issue is that both provider calls belong to the API being pruned. I'll ask the Instant directly with selectedDate.isAfter(now), as other callers already do with Instant.isAfter. For the bounds, I'll switch to clampToBounds, which the earlier branch of this same class already uses.

The edge case to keep is that a selected moment exactly equal to now still counts as not after, so it is clamped. A test should cover four cases. Today and earlier than now gives a clamped time. Today and exactly now also gives a clamped time. Today and later than now keeps currentDate's time. Another day skips this clamp. In every case the date parts should come from the selection. The other renamed call sites still need a look to confirm their behaviour is unchanged.